The serializer for SessionsDataDto still reads its lazy per-element serializer array through a field named `serializers`. The DTO's array now goes by `childSerializers`, so the serializer no longer lines up with the class it serves. It should read the renamed array in all three places it uses it, so sessions data encodes and decodes as before.

Right now SessionsDataDtoSerializer reaches into SessionsDataDto.serializers in three places. It uses it in c() to build the one-element child serializer list, in b() when decoding, and in d() when encoding. All three take slot 0 for the items list serializer. The array on the DTO is being renamed to childSerializers, so every one of these reads has to follow. The comment in c() stresses that encode, decode and the child list must all use the same slot 0. So I'm changing all three together and leaving index 0 as it is. I'm not adding a fallback or a second alias. The other DTO serializers are getting the same kind of rename, but some of their new field names differ. DevicesDataDto and MembershipPlansDataDto use `$childSerializers`, and RecommendationCollectionDto uses `CHILD_SERIALIZERS`. So for this class I match the name SessionsDataDto actually declares, which is childSerializers. I'm not copying a sibling's spelling.

The logic for skipping an empty list stays untouched. An items list equal to EmptyList.INSTANCE is written only when output.z returns true. A test should round-trip a SessionsDataDto with non-empty items. It should check that an empty list is left out unless defaults are requested. It should also check that c() returns the same serializer instance that slot 0 resolves to.